Calls to DataSet.locate and DataSet.lookup in this class, and across the codebase, pass bare integers such as 32 and 2 as the search option. Readers cannot tell what these mean. The comments that try to explain them disagree from file to file: one calls 32 "case-insensitive", another calls it "first matching row", and another is in Indonesian. I want every such call to state its intent by name, so the search behaviour is clear without a comment and agrees everywhere.

In this class the lookup helpers call dataset.locate and dataset.lookup with the literal 32 for "start from the first row" and 2 for "continue to the next match". The method that collects every matching cctype depends on the two values being different. It calls goToRow(0), then one locate with 32, then loops on locate with 2 until nothing more matches. Methods such as isMatchLastResult and the two String[] getters only need the first hit, so they use 32. Nothing is broken. The problem is that the magic numbers need a comment to make sense, and the comments in other files describe 32 in ways that contradict each other, one of them as a case-insensitive flag.

The library already has named constants for these options in com.borland.dx.dataset.Locate. FIRST and NEXT match how the code uses 32 and 2, so I will import Locate and use those names. I prefer this to a class-local constant or a helper wrapper. A local constant would repeat the same integer in every class, and a wrapper would hide a one-line library call. I will change the explanatory comment so it describes the behaviour instead of repeating the numbers. I still need to confirm that Locate.FIRST and Locate.NEXT equal 32 and 2, because any difference would change which rows are matched.

The same literals appear in many other classes: BPAccList, BomList, RegCellUtil, the FrmSO and FrmStTr delete helpers, BTSFADetail, PurcFATrans, FrmBulkUpdateNpwpBP and the POS payment dialog. Each of these gets the same import and replacement, and I will drop the misleading comments there. No behaviour should change. A useful test fills a dataset with several rows for one edcid and checks two things: the collecting method returns each cctype exactly once, and the cursor row is restored afterwards. A separate check should confirm that isMatchLastResult returns false for an edcid that is not present.